The provider that builds the player factory still asks for the app-side ComputerPlayerFactory. The rest of the player code is moving to the shared game.player package, including PlayerFactory, Player and PlayerInfo. That leaves the provider's computer-player dependency out of step with the PlayerFactory it feeds, and the wiring no longer lines up. The provider should supply the same shared computer-player factory type that PlayerFactory now takes.

PlayerFactoryProvider holds a Provider for each of PlayerFactory's constructor arguments. One of these, computerFactoryProvider, is typed Provider<ComputerPlayerFactory> and is imported from app.game.player. PlayerFactory's constructor now takes a game.player.PlayerFactory for that slot, so the provider has to hand over the same type. Otherwise the argument it passes no longer matches. I'll change the field type and the fourth constructor parameter to Provider<game.player.PlayerFactory>, and I'll drop the now-unused ComputerPlayerFactory import.

I'm writing the name fully qualified rather than importing it, because the enclosing package probably has its own PlayerFactory class. A bare import would clash with it or be ambiguous. PlayerFactory does the same thing with its own field. The field keeps its name, computerFactoryProvider, so whatever reads it in get() probably still compiles, though I should check that get() passes it straight through. The component wiring has to bind a game.player.PlayerFactory where it used to bind ComputerPlayerFactory, and the new AppComponent needs a look on that point. A test should build a PlayerFactory through this provider with all of its dependencies and confirm that the computer factory it receives is the instance that was provided.